The signal and error code collectors cast code values down to their implementation classes just to reach helpers like replaceMacrosWithWildcard and getPartsBeforeFirstWildcard. That ties the collectors to internals and will fail on any other implementation. They should work purely against the public SignalCode and ErrorCode types.

Today SignalCodeCollector handles a signal code that has a macro when the filter disallows macros by casting it to SignalCodeImpl and calling replaceMacrosWithWildcard. The cast is needed only because the method is not available on the SignalCode type. ErrorCodeCollector does the same with ErrorCodeImpl, both in the static setup over QUALIFIED_ERROR_CODES and when reading codes from ErrorEnd and ErrorCatcherEvent. Any code value that is not the Impl class would throw a ClassCastException here.

I am making these helpers available on the public value types, since the other files change with this one. Then I drop the casts and the Impl imports and let addParts take ErrorCode instead of ErrorCodeImpl. I prefer this to adding instanceof guards, because a guard would silently skip codes. Tests should check that a macro signal code still yields the wildcard form when macros are disallowed, and that the error code prefixes collected stay the same.